The Epic datasync job's process-monitoring code is hard to read. Its exception and buffer variables have names like `e2`, `e3` and `message2`, which suggest copies and hide their purpose. The timeout conversion, the polling pause and the cap on the error text sent to the message bus are bare numeric literals with no explanation. I'd like this cleaned up so the names and values say what they mean. Behaviour must not change: the same timeout, the same polling interval and the same truncation length. Other DAO and job classes are getting the same treatment.

The job waits for the external datasync process by polling. When it is still running, the `IllegalThreadStateException` branch checks whether the elapsed time exceeds `timeoutInMins * 60000L`. If it does, it logs the timeout, posts an `EpicDatasyncErrorMessage` with the in-progress job's status and resets the start time. It then sleeps `5000L` before looping. After exit, a non-zero code makes it assemble stdout and stderr into `message2`, separated by entries from `STRINGS`. For exit code -1 or 255 it posts that text cut to `Math.min(length, 2000)`. Any other exception lands in a catch named `e3`, which logs it and posts it. The numbers carry no meaning at the call site, and the suffixed names read like leftovers.

I'm renaming the variables to `e` and `message` and introducing named constants: `MIN_IN_MS`, `SLEEP_TIME_IN_MS` and `MAX_MESSAGE_SIZE`. I prefer class-level constants to inline comments because the values become searchable and the intent sits in the expression itself. I'm not making them configurable. That would change behaviour and is outside this cleanup.

The constants must be declared in the class with exactly the current values: 60000, 5000 and 2000. `MIN_IN_MS` has to stay a `long`, as the `L` literal is today. Then `timeoutInMins * MIN_IN_MS` is still computed in long arithmetic and cannot overflow for large timeouts. `MAX_MESSAGE_SIZE` should be an `int` so `Math.min` against `message.length()` and the `substring` call keep compiling unchanged. I also need to check that nothing else in the enclosing scope is already called `e` or `message`. The outer catch parameter isn't in scope inside the try body, so the inner catch can reuse `e`, but another local with either name would clash. The `STRINGS` lookups stay exactly as they are.

Tests should pin down that the behaviour is identical. With a non-zero exit of -1 or 255 and output longer than the cap, the posted message is at most 2000 characters and starts with the assembled text. Another non-zero code logs the error but posts nothing. A process that outlives the configured minutes triggers exactly one timeout message per elapsed window. The polling loop still waits between checks.